The ingredients fragment gets its shared view model through two helper classes with unclear names full of dollar signs and a field called `$this_activityViewModels`. These helpers should have readable names that say what each one supplies, so the wiring is easy to follow and maintain. Behaviour must not change.

Right now the constructor of AddVideoRecipeIngredientsFragment passes two helpers to createViewModelLazy. The `...$default$1` helper returns the activity's ViewModelStore. The `...$default$2` helper returns the activity's default ViewModelProvider.Factory. Both call requireActivity() on the fragment they hold. Their names say nothing about their roles, and the `$this_activityViewModels` field and `$receiver` parameter are hard to read. I am renaming the classes to AddVideoRecipeIngredientsFragmentViewModelStoreProducer and AddVideoRecipeIngredientsFragmentViewModelFactoryProducer, and the field and parameter to `fragment`. The fragment constructor then points at the new names. The bodies stay the same.

Renaming is safer than folding both suppliers into one class or inlining them, because the store and factory arguments to createViewModelLazy keep their exact types and order. Both suppliers still throw when the fragment is detached, and the shared-instance behaviour with the activity is unchanged. Any other reference to the old class names or the public `$this_activityViewModels` field, such as in tests or reflection, still needs a search. A test should check that the fragment and the activity receive the same AddVideoRecipeViewModel instance.